The base binding for the partner enlarge fragment declares the wrong types for its three included layouts. The field and constructor parameter `myOrBoxLayout` is typed as a generic or-box binding. `indexableBuilder` and `includedLayout` use unrelated types. The layout actually includes the hint point redemption layout and the two partner subsections: one for OR partners and one for non-OR partners. Because of the mismatch, the implementation class cannot pass its included bindings through the base constructor with the right types. These fields need to be typed to match what the layout really includes.

Right now `FragmentPartnerEnlargeBinding` declares `myOrBoxLayout` as `MyOrBoxLayoutBinding`, `indexableBuilder` as `IndexableBuilder` and `includedLayout` as `IncludedLayoutBinding`. Its protected constructor takes the same three types. The implementation class, `FragmentPartnerEnlargeBindingImpl`, registers its includes differently. The container at index 1 includes `hint_point_redemption` in slot 36. The layout at index 2 includes `or_partner_enlarge_subsection` and `nonor_partner_enlarge_subsection` in slots 34 and 35. The bindings it builds from those slots are a `HintPointRedemptionBinding`, an `OrPartnerEnlargeSubsectionBinding` and a `NonorPartnerEnlargeSubsectionBinding`, and none of these fit the current declarations. The base class was probably written with placeholder or borrowed types, since `IncludedLayoutBinding` also appears in the delivery order binding.

The fix is to retype the three fields and the matching constructor parameters, keeping the names. `myOrBoxLayout` becomes `HintPointRedemptionBinding`. `indexableBuilder` becomes `NonorPartnerEnlargeSubsectionBinding`. `includedLayout` becomes `OrPartnerEnlargeSubsectionBinding`. I could rename the fields to match their layouts, but that would ripple into every caller. Keeping the names lets me limit this to types. The pairing matters: the non-OR subsection goes to `indexableBuilder` and the OR subsection goes to `includedLayout`. The impl's constructor casts must follow that same order, so I need to check the slot-to-argument mapping there: slot 34 to `includedLayout`, slot 35 to `indexableBuilder`, slot 36 to `myOrBoxLayout`.

I also need to check the imports for the new binding types, and any fragment code that reaches into these fields expecting the old types. Only one subsection is meant to be visible at a time, driven by `isOrPartner` and `isNonOrPartner`, so callers shouldn't assume both are populated with content. A test should inflate the binding and assert that each of the three fields is an instance of its expected binding class and is non-null.